The chat screen, and several other activities, rely on bare integers for important values: which chat bubble layout a message gets, the initial send status, request codes, login methods and a popup gravity. A reader can't tell what 4 or 5 means in ChatActivity's parsers without digging into ChatModel. It is also easy for these numbers to drift out of sync with the adapter's view types. The meaning should be readable at each use site, with no change in behaviour.

Right now ChatActivity initializes mCurrentStatus to 0, and its three parsers set message types with raw ternaries. parseText uses 1 for self and 0 otherwise, parseImage uses 3 and 2, and parseVoice uses 5 and 4. Those numbers only make sense if they match the type constants the list adapter switches on, and nothing at the call site says so. I'll replace them with ChatModel.TO_TEXT/FROM_TEXT, TO_IMG/FROM_IMG and TO_VOICE/FROM_VOICE, and use STATUS_DEFAULT for the initial status. STATUS_DEFAULT is probably the 0 that sits beside STATUS_SEND_TEXT = 1. I still need to check that each ChatModel constant has exactly the value it replaces, so the switch from literal to name can't reorder bubble layouts. The same goes for STATUS_DEFAULT equaling 0. Otherwise the change would silently swap incoming and outgoing layouts.

I'm naming existing constants rather than introducing an enum, because setType takes an int and the adapter probably keys view types on ints, so an enum would spread much further. The same cleanup goes into the sibling screens: CropActivity.REQ_CODE replaces 110, PublishViewPointActivity.REQ_CODE replaces 1, and LabelActivity.REQUEST_CODE replaces 0. MobileLoginActivity's LOGIN_MOBILE/LOGIN_QQ/LOGIN_WX replace 0/1/2 in the switch statements, which needs those to be compile-time constants. QuestionPostInfoActivity.FROM_MY_PUBLISH replaces 17, and Gravity.BOTTOM replaces 80. A test should confirm that self and non-self text, image and voice messages still map to the same view types as before.